The RAM booster screen schedules its UI steps with inner Runnable classes named handler1, handler2 and boost1 through boost4. These names say nothing about what each step does, so the comments have to explain which step runs when. The ordering matters, because the final step opens the boosting screen and finishes the activity. Anyone changing the timing has to open each class to learn its role. The classes should have names that describe their own actions, so the schedule in onClick and in the setup code reads clearly. Behaviour and timings must stay exactly as they are.

Today the activity posts six Runnables to its main-thread handler. During setup, handler1 runs after 1000 ms and builds a Running_Adaptor to fill the running-apps list. handler2 runs after 2500 ms and starts bottomToTopAnim on BoostButton. A comment explains that the button can only be clicked once that has happened. When btn_boost_now is tapped, onClick first calls removeCallbacksAndMessages(null) and then posts four steps. boost1 at 500 ms fades in ExpandBoostButton. boost3 at 600 runs an ExpandAnimation. boost2 at 1500 hides the boost button on the main thread. boost4 at 1700 starts BoostingScreen and finishes the activity.

The problem is purely about naming. The posting order in onClick is boost1, boost2, boost3, boost4, while the run order by delay is 1, 3, 2, 4. The numeric names suggest a sequence that does not exist, and the comment has to correct that. I want each class named for what its run method does. ShowRunningList and ShowBoostButton cover the setup steps. ShowBoostPanel, ExpandBoostPanel, HideBoostButton and OpenBoostingScreen cover the boost steps. With those names a reader can check the delays against intent without opening each class.

One option is to reorder the postDelayed calls so the order on screen matches the delays. Another is to fold the steps into lambdas. I am keeping the existing posting order and the inner-class shape on purpose. Order does not affect execution here, because each step has its own delay. Keeping the structure makes this a pure rename with no chance of changing timing. I still update the comments, since they name the old classes. The comment in onClick now lists the steps by their new names and delays. The setup comment now says the button is clickable once ShowBoostButton makes it visible. The note that OpenBoostingScreen must stay last is worth keeping, because it finishes the activity.

These are inner classes used only within the activity, so the names probably need no updates elsewhere. I should still search the project for the old names in case anything refers to them. In the same pass I am tidying Utills. I am renaming its currentLocation parameters and its locationObj local variable to items and item, since they hold RunningItem lists, not locations. I am also dropping an unused ApplicationInfo local and its import. The logic and return values of contain and duplicateCheck stay as they are. That includes their shared static matchState.

A test should pin down the behaviour, which is what could silently break. After a tap, ExpandBoostButton fades in at 500 ms and the expand animation runs at 600. The boost button is hidden at 1500, and BoostingScreen starts with the activity finishing at 1700. A second tap should cancel the pending steps and restart them, so only one BoostingScreen is launched. A Robolectric test that advances the main looper would suit this.